While the library settings screen is open, its background ignores changes to the theme's cover picture. When the next track's folder cover is applied, or the cover is cleared, the screen keeps its old colours until it is reopened. The open screen should follow the theme as soon as the picture arrives or goes away.

Today `BaseActivity` repaints only through `onThemeChanged`. The picture loader announces a new or removed cover by posting a `ThemeHolder` event. `ActivitySetting.onEvent` hands events only to its preference controllers, so a screen that is already open never re-applies the theme. I will give `BaseActivity` an `onEvent` that calls `onThemeChanged` with the holder's theme whenever a `ThemeHolder` arrives. I put it in the base class rather than special-casing the settings screen so that every screen handles it the same way. `ActivitySetting` then has to call `super.onEvent` before looping over its controllers, or its override would swallow the event. Other subclasses that override `onEvent` probably need the same check.

The test in `SettingsLibraryTest` keeps the library screen open while `playNext` moves to Gamma, whose folder cover is red. It then draws the background of the view tagged `activityBackgroundColor` into a bitmap and waits until the centre pixel has more red than blue. After the cover row is clicked and the theme's bitmap is null, the centre pixel must turn back to the bluer gradient.